The employment record screen is unreliable on first open: the initial data request can finish before the screen is ready to handle its reply, so the list may fail to fill or the app may crash. A full load also keeps stale rows instead of starting fresh. Both need fixing.

In onCreate, once the network check passes, the screen shows the loading dialog and calls getYongGongData straight away. mHandler, which the worker thread probably messages with the result, is assigned later in onCreate. A fast reply can therefore reach a null handler. I could move the mHandler assignment above the call, but the sibling screens have the same ordering. Posting the request through a new Handler on the main looper fixes them all the same way, without reshuffling each onCreate. The posted runnable runs only after onCreate returns, so mHandler exists by then. The dialog still appears first, and the offline path with its toast is unchanged.

The list-building code clears mperson_edu_list only when loadIndex is 2. That is probably the load-more case, so paging would wipe earlier rows. A full load, which I take to be loadIndex 0, never clears, so rows can pile up. I am switching the clear to loadIndex 0. I still need to check which index the pull-refresh path uses and whether it should clear too.

A test should check three things. Opening the screen with the network on fills the list without a crash. Loading more appends rows rather than replacing them. A full reload does not duplicate entries.